A few spots in the file sorter build objects and variables that serve no purpose. After files are selected, the destination check turns lastDstDir into a string and back into a new File before testing whether it exists. The copy and move helpers wrap the source File in another File built from its absolute path. LoggerInit sets up a local just to hold the OS name for a single log line. These detours make the code harder to read. They should be removed, and the app's behaviour and its log output must stay exactly as they are.

The selection handler in the open dialog reads lastDstDir.getAbsolutePath() into dirString and builds a new File from that string. It uses that copy only to call exists() before enabling buttonSort. The copy points to the same place as lastDstDir, so I can call exists() on lastDstDir itself. The existing comment notes that lastDstDir is never null here because ReadConfig falls back to user.home. I'll keep that note and fold it into the comment next to the check, since that is where someone would ask about a null value.

In the file operation method, both the Copy and the Move branch call new File(src.getAbsolutePath()).toPath(). I'll use src.toPath() directly. One thing to check: a relative src would now resolve against the working directory when the copy or move happens, just as the getAbsolutePath() call in the same statement did before. The working directory doesn't change while the JVM runs, so that makes no difference. The files probably come from the file chooser, which gives absolute paths anyway. REPLACE_EXISTING stays, and the log-and-continue handling of IOException stays as it is.

In LoggerInit, osName starts as an empty string and is then overwritten by System.getProperty("os.name"). I'll inline the property call in the "OS name: " log line. I'm only reflowing that concatenation, so the output has to stay identical, including the three-space separators. I'll compare the spacing in the new line carefully.

No other file should need changes. A test should cover three things. First, selecting files while the stored destination exists enables the sort button, and selecting files while it is missing leaves the button disabled. Second, Copy and Move still place the file at dest and overwrite an existing file. Third, the startup log line with OS name, arch and version reads the same as before.